The router's base station type now uses new names for its lifecycle hooks: saving to a bundle, restoring from a bundle, reading from a URI and reading from a parcel. The URI parameter reader has also moved to a different package. The feeder device control station still overrides the old names and imports the old reader, so it no longer builds. It needs to match the current base API without changing what it stores or reads.

HomeStation overrides saveToBundle, restoreFromBundle and parseUri, takes a params.ParamReader, and its CREATOR calls readFromParcel. The base station has renamed these hooks, and the reader type now lives in unnamed.UriParams. Because every override carries @Override and calls its super method by the old name, the class stops compiling; without that annotation the super calls would still fail to compile. I also have to keep the super calls on the new names so the base class state is still saved and restored. I'm only doing a straight rename. The sibling stations (NameStation, InfoStation, ModeStation, AddPlanStation, WeightStation, ManagerStation) get the same mechanical treatment, and any other callers of the old names probably still need a look.

The behaviour must stay the same. device goes into the bundle as a Serializable. deviceId goes in as a long and is restored with the current value as the default, so a missing key keeps it rather than resetting it to 0. The URI path reads "deviceId" with the same fallback. A test should round-trip device and deviceId through a bundle. It should also check that a bundle or URI without "deviceId" leaves a value that was set beforehand unchanged, and that createFromParcel rebuilds an equal station.